EditActivity has two small readability problems. onOptionsItemSelected declares a local that holds the package name and never uses it. The rendering code names a measure spec "height" even though it is passed for both width and height, which misleads readers. Clean both up with no change in behaviour.

In onOptionsItemSelected, the method first stores getPackageName() in a local called packageName and then switches on item.getItemId(). In the case bodies I have to edit, nothing reads that local, so it is dead code. It probably draws an unused-variable warning too. Before I delete it, I still need to confirm that none of the other branches use it. Deleting it only drops a call with no side effect that matters here.

In the image-rendering code, the value built with View.MeasureSpec.makeMeasureSpec(UNSPECIFIED, UNSPECIFIED) is named height, but it goes into view.measure as both the width and the height spec. Renaming it to measureSpec makes that plain. I keep one shared spec rather than splitting it into two identical variables, because the nearby comment says both dimensions should wrap content. Behaviour stays the same, so the rendered image should be unchanged.